The custom view ParallogramNewView pulls its styleable attribute array from an unrelated helper, DecimalFormatter, and not from the app's own generated resources. Its colour and slant attributes should resolve through the project's standard attribute declaration, so the view stays tied to its XML definition.

Today ParallogramNewView's init block passes DecimalFormatter.parallogramNewAttrs to obtainStyledAttributes. It then reads index 0 as the fill colour, defaulting to R.color.parallogram_background_color, and separately reads the slant. The array belongs to a formatter class with an unclear name that has nothing to do with views. Keeping attribute declarations there means the index order is only implied and can drift from the XML declare-styleable. The fix is to use R.styleable.ParallogramNewView directly and drop the DecimalFormatter import. It only works if the declare-styleable exists and lists its attributes in the same order the code reads them, which still needs checking.

The sibling views (ParallProgressNewView, ParallProgressView, ParallRemainingView) get the same treatment in this pass, so no view depends on DecimalFormatter for attributes anymore. Once that is done, the formatter's attribute arrays are probably unused and can be removed. A test should inflate ParallogramNewView with an explicit colour attribute and check that innerPaint picks it up. It should also check that the default colour applies when the attribute is absent.